The controller's method names in MessagesScreen's field handling don't say what they do. The switch reads a value called "stack depth" but uses it as the chosen menu entry. The open-message and reply calls are named as if they showed a list entry or a category. Callers should read as what they actually do, so this handler and the other screens are easier to follow.

In onFieldSelected, MessagesScreen switches on controller.getStackDepth(), yet the cases act like menu choices. Case 0 handles the pending tab and opening the selected message. The next case builds a quoted reply from the message. Case 2 opens a dialog on the message list. So the value is the selected menu entry, not a depth. In the same way, showListEntry(msg.messageId, app.state.sentMessages) opens a message, and showCategory(msg.senderName, this, detail, 0) opens a composer prefilled with the quote text. I'm renaming these on the controller to getMenuSelection, openMessage and showComposer.

I'm keeping the arguments and case values as they are, so behaviour shouldn't change. The same switch and calls appear in MailMenuScreen, MessageReadScreen, StickerScreen, CommentsScreen, InterestingPeopleForm and SearchForm, and every one of them needs updating at once, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick check that choosing menu entry 0 still opens the selected sent message, and that the reply entry opens a composer with the quoted text.